In CloudStorage, the anonymous IRequestCallback handlers for the "tuya.m.kv.storage.put" requests use parameter names like paramAnonymousString1 and paramAnonymousObject. These names say nothing about what the values mean, so the callbacks are hard to read and maintain. They should get descriptive names, and behavior should stay exactly the same.

Both save methods in CloudStorage build a postData map with accessType 1 and call requestWithApiName with an anonymous IRequestCallback. On success the callback calls listener.onSaveComplete(). On failure it forwards its two strings to listener.onSaveData. The parameters are named paramAnonymousObject, paramAnonymousString1 and paramAnonymousString2, so a reader can't tell which string is the error code and which is the message without looking up the interface. I'll rename them to result, code and error in both callbacks. That matches the usual order for onFailure, though I should confirm the IRequestCallback contract puts the code first.

This is a pure rename of local parameters. The forwarding order to onSaveData stays as it is, so callers see nothing different. I'm not extracting the duplicated callback into a shared helper here, to keep the change minimal. Other files that use the same naming pattern probably deserve the same cleanup. No new tests are needed beyond checking that it compiles and existing behavior is unchanged.